The forms landing file-pick callback still reads the success value of an update result as the old form submit response type. The view model now publishes update results carrying FormData, so this cast no longer matches and the callback must follow it to compile and behave correctly.

In FormsLandingFilePickCallback, when the observed object is an OperationResult.Success, the code casts its value to FormSubmitResponse. In FormsViewModel, updateResult is now typed as SingleEventLiveData<OperationResult<FormData>>, and the FormSubmitResponse import is gone there too, so the value arriving here would be FormData. The cast would fail at runtime, and it probably would not compile if the parser class is dropped. The fix is to cast to FormData and to remove the now unused FormSubmitResponse import. The rest of the success branch stays as it is: the dialog still closes only when hasFormFields() is true, and flags still start from DEFAULT_FLAGS.

I still need to check how the response variable is used further down. Any field it reads must exist on FormData under the same name. The messages label-to-text rename seen in the view model hints that names shifted, so that needs a look. A test should feed a Success carrying FormData through the observer and confirm there is no ClassCastException and the expected flags reach the fragment.